String helpers are split across several classes and packages (StringHelper, and TextBuilder under more than one package), each using different method names for the same job. Code should use one shared text helper with consistent method names, so it is easier to read and maintain.

This pause listener renames the recording from its ".temp" name to the final file name. It builds the temporary name with StringHelper.concat, imported from app.util, then shows a toast. Other classes do the same kind of string work through differently named helpers: appendSuffix, start, builderOf and isPinMatch, all called on TextBuilder classes in different packages. The aim is one helper class, app.util.TextBuilder, with one set of names: concat, newBuilder and textEquals.

For this file the work is small. I swap the import to app.util.TextBuilder and call TextBuilder.concat(fileName, ".temp"). The rename and the toast stay exactly as they are. As before, the result of renameTo is not checked. I still need to check every other user of StringHelper and of the old helper packages so that none is left behind. I also need to confirm that concat behaves exactly like the old StringHelper.concat. A test should check that the temporary name is still fileName followed by ".temp".